The policy-and-terms screen no longer compiles against the shared markdown text component. That component now takes its link callback and its tagged URL under different parameter names, and the old names fail to resolve. The screen's markdown links should keep working as before. Tapping a "NATIVE" link should still load the consent or EIP document, and URL-tagged items should still open their markdown URLs.

Right now PolicyAndTermsScreen calls the markdown text component in four places. Two calls pass a lambda as `onClick` that checks `tagValue == "NATIVE"`. One of these fetches the consent PDF. The other first sets `fileNameDesc = itemDescription` and then calls `onEIPDocumentModelLoad()`. The other two calls tag their links "URL" and pass `annotation = getMarkdownTaggedUrl(it)`. The shared component's API has been renamed. Other callers such as ImeiEntryForm and HowTradeInWorksScreen are moving to `onLinkClicked`, along with `linkColor` and a `text` parameter, so these call sites have to follow.

The fix is a pure rename at each call: `onClick` becomes `onLinkClicked` and `annotation` becomes `tagUrl`. The lambda bodies, the tag strings and the style, color and linkColor arguments stay as they are, so the behaviour does not change. I'm not adding a compatibility overload with the old names, because the other screens are already being migrated. Other calls in this file may also use old names like `markdown` or `linkFontColor`, so I still need to check them. A test should pin down that a "NATIVE" link tap still calls the PDF loader and `onEIPDocumentModelLoad`, that other tags are ignored, and that URL links still carry the URL from `getMarkdownTaggedUrl`.